Several Sprite2 parameter names are misleading. The copy constructor calls its source sprite "map". The drawFrame method calls an argument "frame" even though callers pass a pixel x offset into the sheet, not a frame index. Because SoftKeys multiplies by the frame width before calling, readers misjudge what to pass. The names should match what the values really are, and behaviour should stay exactly the same.

In Sprite2, the protected constructor takes a Sprite2 named map and copies the top-left width × height pixels of map.image into a new RGB image. The frame argument is ignored, and a comment already says so. drawFrame forwards its frame argument straight to drawRegionSafe as x_src. That makes it a source x coordinate, and SoftKeys.paintLabels shows this by passing leftFrame * frameWidth. Renaming map to source and the drawFrame argument to sourceX makes each name match its use.

I am keeping the constructor's frame parameter named frame, because it truly is unused and the comment covers it. I am not changing drawFrame to take an index and multiply internally. That would change the contract for every caller, and other call sites would need a look first. This is a rename only. Bodies, argument order and the anchor value 20 stay the same, so existing behaviour needs no new tests. A compile check plus a quick render of the soft-key labels is enough. Alongside this, SoftKeys gets the matching clarity: menuRenderer becomes labelSheet, and the offsets become activeFrame and alternateFrame.